SurfaceCardContent, along with several other composable content classes, still declares its callbacks and its own interface with unclear short types such as J3.f_2, J3.e_2, J3.a_2 and J3.c_2, and types the composer's empty sentinel as T.T_2. Callers that want to pass ordinary Kotlin lambdas can't easily see what these types are, and the code reads poorly next to the standard library. The action callback, the card's own content interface and the click, select, semantics and dismiss handlers should use the standard Kotlin function types. Behaviour must stay exactly the same.

SurfaceCardContent implements J3.f_2 and stores its `action` field as a J3.e_2. The constructor takes the same type. Inside the composable body it remembers several values through the composer: a DispatchAction for the card click, an AddressStateAction for the trailing button, a SemanticsBlock and a StateAction for dismiss. Each remembered value is cast to J3.a_2 or J3.c_2 before it goes to the clickable or semantics helpers. The empty-slot check compares `composer.L()` against `T.k_2.a`, and that value is held in a local typed T.T_2.

The trouble is that none of these names say what they are. From how they are used, J3.a_2 is a no-argument callback, J3.c_2 is a one-argument callback, J3.e_2 is the two-argument `action`, and J3.f_2 is the three-argument content interface. The other classes changing alongside this one, WalletSheetRenderer, ShareCardContent and ItemScreens, have the same problem. They move to Function3, Function0 and Function1, use CoroutineScope in place of V3.z_2, and use kotlin.Unit.INSTANCE. I want this file to match them so one callback type means one thing across the module.

I'll use the fully qualified kotlin.jvm.functions types rather than import them, which is what the neighbouring files do. For the sentinel I'll type the local as plain Object instead of finding a better name for T.T_2. The only thing done with `empty` is a reference comparison, `clickValue == empty`. Object keeps that comparison working unchanged and stops tying this file to whatever T.T_2 is. The remember logic stays as it is. The click action is still rebuilt when `invalid` is true or when nothing is stored yet. The g() results are still joined with `|`, so every input is still checked.

Edge cases are mostly about runtime casts. The new casts to Function0 and Function1 succeed only if DispatchAction, AddressStateAction, StateAction and SemanticsBlock are themselves Function0 or Function1. Before, those casts were to J3.a_2 and J3.c_2, so I need to check what those helper classes implement and update them together if they still name the J3 types. Otherwise the card throws a ClassCastException on first composition. A second concern is that Function3 dispatches through `invoke`. The composable body here and the `f(Object, Object, Object)` method in ShareCardContent need a look to confirm the override that callers actually reach still lines up. The raw generic types are acceptable here because the J3 types they replace were used without type arguments as well.

Beyond this file, every place that constructs SurfaceCardContent must now pass a Function2 for `action`. `androidx.compose.foundation.a_2.e` and `M0.k_2.a` must accept Function0 and Function1 respectively. `composer.g(action)` takes an Object, so it should be unaffected. Any remaining J3.*, V3.z_2 or w3.z_2 references in the module should move in the same step. Leaving them means two names for one type, and some calls might no longer match.

A test should build SurfaceCardContent with a plain Kotlin two-argument lambda as `action` and compose it. It should click the card and assert the lambda receives the current address and note. It should then recompose with a changed note and confirm the new value is dispatched, which pins down that the remember block still rebuilds on input changes. A second check should click the trailing button and trigger dismiss, so that the AddressStateAction and StateAction casts are exercised at runtime and not only at compile time.